In the book comment detail screen, the comment's header row should stretch across the whole list, not sit narrower than it. In the pay sheet, the option that places the order should show the amount it orders, "8元", so the user knows what they are paying before tapping it.

CommentsTest already opens BookCommentDetailActivity for comment 1001, checks that tv_comment_count reads "2" and that two replies are listed. In the payment flow it checks the WeChat toast, picks rb_alipay and clicks tv_2, but it never checks what either view looks like. The header is the first child of the RecyclerView. If it is probably inflated without its parent, its layout params fall back to wrap-content and it ends up narrower than the list. The tv_2 label has never been checked, so a wrong or missing amount would go unnoticed.

I'll fix the header inflation and the tv_2 text in the production code. Then I'll pin both down where the tests already are. First, rv.getChildAt(0).getWidth() should equal rv.getWidth() once layout has run. Second, after Alipay is chosen and before the click, tv_2, read from the sheet's decor view, should read "8元". Comparing widths is better than reading layout params, because it checks what the user actually sees. Other screens are being fixed alongside this one (toolbar titles, author book clicks), so the related tests change too.